In the home screen code, the method that records the current query as the last lookup word is named openRecent, and the method that builds the Lookup and Search tabs is named openHelp. Neither name matches what the method does, so callers and comments mislead readers. The names should describe the real behaviour, with no change to how the app behaves.

In HomeActivityBase, openRecent checks that queryText is not empty and stores it as the last lookup word, skipping patterns. openHelp finds the tab layout, creates the "Lookup" and "Search" tabs and attaches a TabSelectedListener. Neither method opens recents or help. The query listener calls openRecent before handing a submitted query to LookupFragment, and its comment about pattern text names it too. HomeActivity and HomeActivityTablet call openRecent when they leave the lookup tab and openHelp while setting up the screen. Rewriting the doc comments alone would leave every call site misleading, so I'll rename the methods themselves, to saveLookupWord and setupTabs.

The methods are protected, so I'll update every caller and the comment in the listener at the same time, and probably search for any overrides or other references elsewhere in the project. Behaviour doesn't change. Existing tests should still pass: submitting a lookup query records the word, and a pattern is not stored as a lookup word.